The period app's application class does not compile against the foundation library. It refers to an error-handler type, an intent-router type and several methods by names the library does not offer. Nothing reaches users until this is fixed. The app needs to build again with the same behaviour as before: a dedicated screen when the Flutter native library fails to load, and filtering of incoming intents.

In `PeriodApplication`, `setupErrorHandler` registers an anonymous object through `errorHandlers.addErrorHandler` and overrides `handleError`. It keeps a `handled` flag so that after the first match it returns "PC-5519" and does not open the error screen again. `registerIntentHandler` calls `IntentRouter.getInstance().setIntentFilter` with a lambda that defers to `acceptIntent`. The foundation library exposes these as `ExceptionClassifier` with `getErrorCode`, registered via `exceptionHandler.addClassifier`, and `UnwantedStartActivityDetector` with `addFilter`. So the calls as written cannot resolve.

I import the library types under aliases that keep the local names `ErrorHandler` and `IntentRouter`, so the object expression's supertype and the `getInstance()` call stay as they are. Renaming every use is the obvious alternative, but it touches more lines for no gain in behaviour. The `handled` logic and the returned code stay the same. One thing still needs a look: `addFilter` probably appends rather than replaces, so I should confirm `registerIntentHandler` runs only once and does not stack duplicate filters. A test should check that the classifier gives "PC-5519" on repeat calls once it has matched, and that intents reach `acceptIntent` through the registered filter.